The video base layer's logging calls use Timber methods named `b` and `c`. These are not the level methods Timber documents, and it is unclear what severity they log at, if the file builds against the library at all. The trace messages should go out at debug level and the caught exceptions at error level, using Timber's standard calls. The text and arguments of each message stay the same. This matters so the class builds cleanly, filters correctly in logcat, and matches the logging in the rest of the app, which needs the same cleanup.

Right now this layer logs through `Timber.b(...)` for routine trace messages and `Timber.c(ex, ...)` for caught exceptions. The trace messages cover `onPrepared`, the two `calculateAndApply` dumps, `createVideoBaseLayer`, `loadVideoIntoView`, `notifyStateChange`, `getVideoBaseView`, `setRatio` and `setUri`. The `c` calls are in the two catch blocks around `videoView.getCurrentPosition()` and `videoView.getDuration()`, which return -1 on failure. The single-letter names are unclear. They do not match the level methods I expect from Timber, where `d` is debug and `e` is error. So at best the severity is opaque, and at worst the calls do not resolve against the library's public API.

I am mapping by how each call is used, not by the letters. Every `b` call is a plain trace with a format string and varargs, which is what `Timber.d(String, Object...)` takes. Every `c` call passes an exception first and then a message, which fits `Timber.e(Throwable, String, Object...)` exactly. They are only ever used in catch blocks, so error level is right. I considered `i` for some of the lifecycle messages, or `w` for the failed position and duration lookups. But nothing in the code gives a reason to split the trace messages into different levels. The catch blocks already treat the failure as something to report and return -1, so error fits. I also ruled out switching to `android.util.Log`: that would need tags everywhere and would break the planted-tree setup the rest of the app probably relies on.

Behaviour apart from logging must not move. The prepared listener still sets `prepared`, turns on looping and reads the video dimensions. The scale and translate arithmetic is unchanged. The null-uri branch in view creation still skips `loadVideo()`. `setUri` still resets playback state before loading. The catch blocks still return -1. I am only swapping method names, so the format strings, the `%s` placeholders and the argument order stay as they are. One message builds its text by concatenating `uri.toString()` rather than using a placeholder. I am leaving that as it is, because it only runs in the branch where `uri` is not null. The `setUri` message already guards against null with a ternary, and that stays too.

Other files have the same problem, and the fix has to cover all of them or the build stays broken elsewhere. The image layer, auth setup, crop screen and main activity all use `Timber.b`, and the auth setup and crop screen also use `Timber.c`. Some also call other single-letter methods where the intended API name is clear from context. Examples are the fragment transaction calls, the drawer open and close checks, the subscription teardown, the EventBus unregister, the crop view rotation and the OkHttp read timeout. Those get their real names too. I still need to look through the rest of the project for any remaining `Timber.b`/`Timber.c` uses or similar odd calls, since more files are involved than the ones I have open.

The main risk is picking the wrong overload. For the `e` calls, the throwable has to stay as the first argument so the stack trace is attached and not formatted into the message. For the `d` calls with no format arguments, the single-string overload is fine. None of the messages contain stray `%` characters that could trip formatting.

For tests, I would plant a recording `Timber.Tree` and pin down the priority and the throwable for a few representative paths. Making `getCurrentPosition` throw on the video view should log at ERROR with that exception attached and return -1, and the duration path should behave the same way. Calling `setRatio` or `setUri` should log at DEBUG with the same message text as before. Most of all, the module has to compile against the real Timber artifact, which is the first thing I will check.